Implicit-property lookups misbehave across profile types. Once a property name lacks a getter on one profile type, it stops being looked up implicitly on every other profile type, in every bean instance. The property listing also fails when a stored key has no scope name. Implicit lookups should stay correct for each profile type, and scope filtering should handle keys without a scope.

The implicitProperties set is static and records only the bare property name. When reflection finds no getter for a name on one profile type, the name is added to the set. From then on, every later request for that name returns null early, whatever the profile type, even where a getter exists. The comment there even says so. The fix is to key the cache entries by profile type and property name, joined with a colon. I make that change in both the contains check and the add, so they stay consistent. I keep the shared static cache, and a name is still skipped once it has failed for the same profile type. A test should show that a miss on type A does not stop type B from resolving the same name through its getter.

In the scope filter, the code calls key.getScopeName().equals(onlyThisScope), which throws if a key's scope name is null. Flipping it to call equals on onlyThisScope, which the preceding null check already guards, keeps the same matching for non-null scopes and treats a null-scoped key as a non-match. A test should cover a key with a null scope name while filtering by a given scope.